In ViewRootTracker, refresh() tries to cancel its own pending retries and then re-posts itself to the main-thread handler. The cancellation never matches anything, so retries can pile up and refresh() can run more often than intended. A pending retry should actually be cancelled when refresh() runs.

refresh() starts with handler.removeCallbacks(::refresh). In the else branch it calls handler.post(::refresh). In Kotlin, each function reference passed where a Runnable is expected is probably converted into a new Runnable object at that call site. The object given to removeCallbacks is then never the same object that was posted. Handler matches callbacks by identity, so the remove does nothing. Every trip through the else branch queues another post, and any earlier pending posts are never cancelled. Under repeated failures the queue can hold several refresh calls at once.

The fix is to make one Runnable, refreshRunnable, once as a field of the tracker, and use that same instance for both post and removeCallbacks. I could cache the function reference instead, but a plain Runnable field makes the shared identity clear. Nothing else in the class seems to post refresh, but that is worth checking. A test should post twice, call refresh, and check that only the expected single retry stays queued.